The Glide-backed image engine in the picture selector does not go through Glide's public request API. It builds requests by hand from fields of the request manager, calls helpers with unclear one-letter names, and imports transformation and option classes from packages outside Glide. This makes it fragile and hard to read or upgrade. I want every load path to use ordinary public Glide calls. The fixed sizes, the size-override path and the context guard must keep working. Album covers should come out center-cropped with rounded corners, and album covers and grid thumbnails should show the library's placeholder while they load.

Today each method in GlideImageEngine first checks `ActivityCompatHelper.assertValidRequest(context)`. It then gets a RequestManager through `Glide.getRetriever(context).get(context)`. Most paths go further: they read `requestManager.context` and `requestManager.glide` directly and pass them to a hand-built `new RequestBuilder<>(glide, requestManager, Drawable.class, managerContext)`. An unused `getClass()` call sits in front of each of these, only so that a null throws. The album-cover path chains helpers named `i()`, `o()` and `j()`, whose intent is unclear. It combines `bitmap.CenterCrop` with a `CoverTransformation` through `load.MultiTransformation`. The grid path calls `s(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())`. None of this matches Glide's documented surface, and the casts to raw `RequestBuilder` and `BaseRequestOptions` hide any type errors.

The cause is simply that the engine reaches into internals instead of using `Glide.with(context)`. That call performs the same retriever lookup and hands back a RequestManager that is never null. So I can replace the getRetriever-plus-constructor sequence everywhere and drop the `getClass()` null checks with it. Pause and resume keep acting on the manager bound to the given context, because `Glide.with(context)` resolves to that same manager.

I could keep the existing structure and just rename the odd helpers, but that would still depend on package-private fields and foreign packages. Instead, loadImage becomes a plain load into the view. The max-size variant adds `.override(maxWidth, maxHeight)`. The album cover uses `asBitmap()`, `.override(180, 180)`, and `MultiTransformation` of Glide's own `CenterCrop` followed by `RoundedCorners(8)`. That keeps the crop-before-shape ordering the old comment described, with rounding replacing CoverTransformation. For the grid, Glide's `centerCrop()` should probably give the same CENTER_OUTSIDE downsample plus crop that the explicit call spelled out. I'll keep `.override(200, 200)`. Both cover and grid gain `.placeholder(R.drawable.ps_image_placeholder)` from `com.luck.picture.lib.R`.

There are some edge cases. The `RoundedCorners` radius is in pixels, so 8 will look smaller on dense screens; that is acceptable for now, but worth a note. Because covers load through `asBitmap()`, an animated cover will show a single frame, which suits a thumbnail. The context guard still runs first in every method, so `Glide.with` is never called on a destroyed activity. That matters, because `with` can throw in that case. The grid path has no explicit `asBitmap()`, so it keeps loading as the default drawable type, just as it does now.

Other work follows from this. I need to confirm `ps_image_placeholder` exists in the library's resources. I need to check whether `CoverTransformation` and the local `bitmap`, `load` and `request` classes have any other users; if they don't, they can probably be deleted. Neighbouring helpers such as StatusBarHelper are being moved onto public ImmersionBar calls in the same spirit, so this fits that cleanup.

A test should pin down several things. When `assertValidRequest` returns false, no request is started. When it is true, the cover request targets 180 by 180 with CenterCrop applied before the rounding, and the grid request targets 200 by 200 with center-crop. The max-size variant should pass its arguments through unchanged to `override`. Pause and resume should reach the RequestManager for the same context. Both placeholder paths should set the expected drawable.